On the details screen, tapping the header image can go wrong when the record behind it is missing or has no photo. An example is a details screen opened for an id that does not exist, or for a link with no photo. The tap should open nothing rather than fail or launch an empty image viewer.

The test opens details in mode 1 with id 999, which is probably a record that does not exist. It also opens mode 0 with the link from linkOf(2, 2), which probably has no photo. It taps fragment_offer_header_image on each and asserts that nextStarted() returns null. The tap handler probably assumes it has a loaded record with a photo URL, so it either throws or starts the image viewer with nothing in it. The fix I want is for the handler to check for a record and a photo before it starts anything, and to do nothing if either is missing. I don't want to hide or disable the header view, because the other details tests still need it for the cases where a photo exists.

The fragment code still needs a look to see how it stores the loaded record and photo for each mode. Both modes need the guard. The test should pin down that neither tap starts an activity and that neither one crashes.